The view models in this module call the reactive and LiveData APIs through short, opaque method names such as k0, m and e. A reader cannot tell at a glance that one hides a subject behind a read-only stream, one sets a LiveData value and one reads the current value. That makes the MFA result handling, the view-action queue and the error/loading state in OffsetCommonLayoutViewModel hard to follow and risky to change. The calls should use the libraries' real, descriptive method names everywhere in the module, and behaviour should stay exactly as it is.

OffsetCommonLayoutViewModel exposes its two behavior subjects, mfaResultBehavior and viewActionResultBehavior, through a call named k0. The LiveData holders loadingState, errorStateSource, actionResults and viewActionsState are written with m and read with e. From how the code uses them, k0 seems to hand out a read-only view of the subject, m seems to set a value synchronously, and e seems to return the current value or null. But the names say none of that. The comments around handleViewActionResult and enqueueViewAction describe ordering that depends on these calls, so the names need to say what the calls do.

What I want is to call the standard methods directly: hide on the subjects, setValue and getValue on the LiveData. I am choosing these over the other obvious fix, which is a set of local extension aliases with readable names. Aliases would add a layer every reader still has to look up. The standard names are known to anyone who knows RxJava and LiveData. I also keep setValue rather than switching to postValue. The queue logic in handleViewActionResult relies on viewActionsState being updated synchronously before the handler runs, so a handler that enqueues a new action sees the updated state. postValue would defer the write and break that ordering. The same goes for actionResults being cleared before a ResetAction is published to mfaResultBehavior.

The edge cases to keep: in completeViewAction and handleViewActionResult, getValue can return null, or an Option with no value inside. The safe-call chains already handle both, and a call with an id that does not match must still leave the queue alone. enqueueViewAction treats "no current action" as getValue()?.get() == null, so a None or an unset LiveData both make the new action current. In clearErrorState, setValue(None) has to keep emitting None and not null, because observers probably tell apart "cleared" from "never set".

Other files in the module use the same short names for the same calls, so they need the same renaming. TermDepositAccountViewModel uses k0, u0, U, N, W, u, r, m and y1. StepsViewModel uses e, m, N and J. TaxDetailsViewModel and ResumeOverlayStepViewModel use more of these, and BaseErrorViewModel and ErrorViewModel use m. Where the mapping is clear from context I use the matching operator: observeOn, subscribeOn, filter, map, doOnSubscribe, doFinally and debounce. One thing to watch is that the same short name means different operators on different stream types. u is doOnSubscribe on one chain and debounce on another, while u0 is observeOn. So I map each call by what its chain is doing, not by a blanket find-and-replace. For the completable chain in TaxDetailsViewModel (B, y, F) I still need to check which operators they are before renaming. The comment in ResumeOverlayStepViewModel still says "a null from e()", so I should update its wording too.

Nothing here should change behaviour, so the tests should pin down the current semantics. The first action enqueued becomes current, and later ones wait in pendingViewActions. A matching result advances the queue before the handler runs, and a result with a non-matching id changes nothing. A ResetAction clears actionResults before subscribers of mfaResults see it. showLoading and hideLoading toggle loadingState. clearErrorState sets errorStateSource back to None.

For the term deposit flow, I want to confirm that MFA results are filtered down to Some and delivered on uiScheduler. I also want to confirm that submission shows loading when it is subscribed and hides it in the finally step, along with the IdlingCounter decrement, on both success and failure.